The account repository interface in the account2 package still carries a stray "2" suffix (AccountRepository2). The number means nothing to readers and makes call sites in push notifiers, logout and auth wiring look like a temporary fork. It should be called AccountRepository everywhere it is used, with no change in behaviour.

Right now IdentificationNotifier takes an AccountRepository2 in its private constructor and in its getOrCreate factory. It keeps that collaborator as ymAccountManagerIntegration. The sibling notifiers depend on the same type: FailedCardOperationNotifier, PaymentReminderNotifier, ReceivedMoneyNotification, TransactionNotification, AccountMessageNotifier and BaseTransferNotifier. So do LogoutUseCaseImpl, ForcedLogoutAlertModule and AuthIntegrationFactory. This is a pure rename of the type, and it stays in the account2 package. Only the import and the parameter types change.

I am leaving the parameter and field names (ymAccountManagerIntegration) alone. Renaming them would add churn without being needed. The double-checked singleton logic stays untouched.

The rename has to land together with the interface declaration, every implementation and every Dagger binding. Those live in files I still need to check. Any consumer I miss will fail to compile.

No new behaviour needs a test. A full build, plus the existing notifier and DI tests passing, shows the graph still resolves. I also need to check whether an older class named AccountRepository already exists elsewhere, so an import doesn't end up ambiguous.